On the user playlist detail screen, the play-all button's selected state is bound to the player each time playback starts from this playlist. Earlier bindings are never dropped, so observers pile up and keep updating the button. Each new binding should replace the previous one.

Right now syncPlayAllButtonWithPlayer checks isCurrentPlaying(), which compares the current queue's UserPlaylist id with viewModel.playlistId. If they match, it calls isPlaying.observe(viewLifecycleOwner) to set binding.btnPlay.isSelected. The comment says the function is called again after playback starts here, so every call that matches adds another observer. None is removed until the view lifecycle ends. Redundant observers keep writing the same value, which is wasteful and fragile.

Since this project's observe extension seems to return a Job (the assignment relies on that), I'll keep that Job in a field and cancel it at the start of each call, before the isCurrentPlaying check. Cancelling first also means that if this playlist no longer owns the queue, the old binding stops. That is better than only guarding against double registration. A test should call the sync several times and check that only one observer is active.